In the "my treasure" list, rows show stale state after scrolling, because the RecyclerView reuses rows. A row that once showed a "待审核" item can keep its current-contribution views hidden when it is rebound to another status. A row that once showed "进行中" keeps the orange status colour. A row can also keep an old application or activity time when the new item provides none. Each row should show only what its own item says, whatever the row held before. The list is otherwise misleading about an item's progress and dates.

In `convert`, `MyTreasureAdapter` sets the shop name, required contribution and current contribution on every bind. Everything else depends on the status branch. Only "00" hides `tvEnergy1` and `tvENergyNum1`, and nothing ever sets them back to visible. Only "10" gives `tvStatus` a colour, `#fe7e27`, and no branch restores it. `tvApplyTime` is written only in some branches and under some conditions. For "20"/"40" the range is set only when both `begin_time` and `end_time` are non-empty, and "10" writes only if `begin_time` is non-empty. An unknown status code touches none of these views. The comments in the code even describe these gaps.

The cause is view recycling in the `BaseQuickAdapter`/`BaseViewHolder` pattern. Views keep whatever the last bind left on them, so any state set conditionally leaks into the next item bound to the same holder. The fix is to put every conditionally changed view into a known default at the top of `convert`, before the status branches, and then let the branches change only what they need.

For visibility and text the defaults are easy: make both contribution views `VISIBLE` and clear `tvApplyTime` to an empty string. The colour is harder. I could hardcode a neutral colour, but the real default lives in the layout XML, and copying it into Java would drift if the layout changes. Adding an else branch to every status case would also miss unknown codes. Instead I capture `tvStatus.getTextColors()` the first time any holder is bound, keep it in a `ColorStateList` field on the adapter, and reapply it on each bind. The risk is the first capture. If the first bind happened on a recycled, already-tinted view, I would store orange. But the field is filled before any branch ever sets a colour on that adapter's views, so the first capture sees the layout colour. This assumes every row uses the same layout, which holds because the constructor uses a single `R.layout.item_my_treasure`.

The comments that describe the leaks need updating so they stay true. "00" still hides the views, but they are now made visible again before the branches. The colour is restored before branching. When dates are missing, `tvApplyTime` now stays empty instead of keeping stale text. The `Long.valueOf` parsing of `insert_time` and the other times still throws on null or non-numeric input. This fix does not change that.

A test should bind one holder in sequence: first a "00" item, then a "20" item. The contribution views should be visible after the second bind. It should also bind "10" and then an unknown code, and the status colour should equal the layout's original. Finally, it should bind a "20" item with dates and then one without, and the time text should be empty.